The same anonymous HtSdkCallBack that records "init", "login", "logout" and "pay" results into a list is copied across several test classes, and the copies have started to drift (one drops the pay message). The tests should all record game results the same way, from one place.

In MidGameApiTest the callback field is an inline anonymous HtSdkCallBack. Each method appends a string to the shared results list: "init code", "login code", "logout code", and "pay code msg". OfficialFlow holds an identical copy. AccountFlowTest has its own copy whose onPayResult leaves out the message. Any assertion on pay results can therefore mean different things depending on which test class recorded it. I am pulling the recorder into one small class in com.ht.sdk that takes the list through its constructor. Every test then builds it over its own CopyOnWriteArrayList, and each test keeps its own results.

The field here stays an HtSdkCallBack, so every place that passes callback into the SDK stays the same. Only the initializer changes. The string formats have to match the current MidGameApiTest ones exactly, including the pay message, so existing expectations such as "pay 3001 cp-1" still hold. AccountFlowTest moves onto OfficialFlow, so it picks up the message form too. Its pay assertions probably need a look.